When courseware preloading finishes, the web page can load several times in a row. That happens when more than one cached entry matches, or when the timeout fallback fires for every entry. The page should load at most once per check. Separately, the preloading report for a finished video package records its size under the public package's key. That mislabels the analytics, so it should be filed under the video package.

In the callback that walks hashMap.keySet(), each entry is turned into a JSONObject and checked. If courseCacheMode.md5List contains the entry's md5, loadWeb() is called. Otherwise, if isTimeout is set, it is called as a fallback, and the outer else branches do the same. Nothing stops the loop after a call, so loadWeb() runs once per matching entry, and after a timeout once per entry. The comment above the loop even describes this as intended. The fix is to return right after each loadWeb() call, which is the simplest option since the loop has nothing else to do once the page is loading. I'll update the comment so it says loadWeb runs at most once: for the first matching entry, or the first entry checked after a timeout. A flag or break would also work, but return mirrors the early return already used just above the loop. One edge case: with no timeout and no md5 match, nothing loads, same as before. A test should feed several matching entries, and separately a timed-out map, and assert loadWeb is invoked exactly once.

In the reporting code further down, the state == 2 branch writes fileSize under "preloading_publicpackage_size". Its sibling keys in that branch are all videopackage keys, so this one should be "preloading_videopackage_size". Whether any dashboard reads the old key still needs a look.